On the app detail screen, leaving before a tab's background load starts can crash it or leave the tab's list empty. This affects permissions, activities, services, receivers and providers. Each tab should still finish loading its list even after the screen has been closed.

Right now LoadPermissionsTask.doInBackground calls getActivity() on the worker thread. It needs the application context and also casts the host to AppDetailActivity to read packageInfo.packageName. AsyncTask runs tasks one at a time on a serial executor, so a queued load can start after the fragment is detached. At that point getActivity() returns null and the load fails. The fix is to read both values in onPreExecute. That runs on the main thread while the fragment is still attached, so the task can keep them in fields and doInBackground can use only those fields. I keep the application context rather than the activity, so a late task does not hold on to a destroyed screen. Null-checking inside doInBackground would only skip the load, and the goal is for the list to still fill.

The same pattern appears in the activities, services, receivers and providers tasks, and they all get the same change. A test should block the serial executor and open the detail screen. It should then destroy the screen and release the executor, and check that each tab's list still ends up with its expected item count.